The copy popup in LatestServiceDelegate wires its copy button through RxBinding/RxJava calls with opaque one-letter names such as b.a, .b and .a. Nobody can tell what the click handling does. It should read like the rest of the codebase's Rx click code, keeping the same copy-on-click behaviour with 500 ms de-duplication.

Today the copy TextView is turned into a click stream by com.jakewharton.rxbinding.view.b.a. That stream is passed through .b(500, TimeUnit.MILLISECONDS) and consumed with .a taking an rx.functions.b<Void>. Its call copies textView's text to the clipboard. Judging by CopyPopup and the base classes, these are RxView.clicks, throttleFirst, subscribe and Action1 under unreadable names. So I am renaming, not changing behaviour. The two-argument throttleFirst matches the .b(500, MILLISECONDS) call, and I keep it instead of the scheduler variant that bindClick uses, so the timing semantics stay as they are.

Other files are getting the same treatment: CompositeSubscription.add, AndroidSchedulers.mainThread, rx.Observable and getLifecycle().addObserver. Any remaining callers of the old names still need a look so everything compiles together. A test should check that a single tap copies the text and that a second tap within 500 ms does not copy again.